The My site screen has two faults. First, when the farmer has typed a search on the messages page and the messages are then refreshed, for example on returning to the app, the list shows every message and the search text is ignored. It should show only the new and old messages that match what is typed. Second, when the screen is opened with the "ShowMessages" extra and the user moves to another page such as Files, rotating the device throws them back to the messages page. The page they chose should stay.

When the adapter already exists, the refresh path in MySiteMessageFragment replaces both messageObjectAdapter.list and displayList with the freshly loaded list. displayList is what getCount and getView read, so a refresh throws away whatever the filter had narrowed it to, while etSearch still shows the query. I want to keep replacing the source list and then run the adapter's filter again with the lower-cased text from etSearch, the same way typing does. That keeps one filtering path. I don't want a second matching rule written into the refresh code. The filter probably publishes its result on its own, so the count settles a moment later, and the test has to wait for it rather than read it at once.

In MySiteActivity.onCreate, the messages fragment is shown when savedInstanceState is null or when the intent carries "ShowMessages". On recreation the intent is still the same, so that extra forces the messages page back on top of the fragment the system restores. Since a fresh start opens the messages page anyway, the extra adds nothing. Dropping it leaves "savedInstanceState == null" as the only condition. The class comment should then say that a fresh start opens messages, which is also what the extra asks for.

In the tests, the refresh case should open the screen, load three messages, type "holiday" and wait for one match. Then it adds a message whose body mentions the holiday, pauses and resumes, and expects two rows with the new one first. The extra case should build the activity through controller, click btnFiles, recreate, and expect lvFile loaded and lvMessageList absent. Back should still lead to MenuActivity.